GalleryLoader.GalleryFile has a field called fileExtension, but it does not hold an extension. It holds the MIME type MediaStore reports, such as "image/png". The class comment even has to warn readers about this. Every caller that opens a file or fills the extension label passes this value on as a MIME type, so the name misleads anyone reading or extending the code. The field should have a name that says it is a MIME type, and its constructor parameter, toString output and all uses should match. Behaviour must otherwise stay exactly the same.

Right now GalleryFile keeps six string fields. One of them, fileExtension, is filled with the MIME type from MediaStore, and the doc comment on the class admits this with "Despite its name, fileExtension holds the MIME type". Every consumer treats the value as a MIME type. FileOpenHandler and GalleryItemClickListener pass it as the mimeType argument of AppGalleryActivity.openFile, and openFile's own comment also has to explain that fileExtension holds the MIME type. The test in GalleryJobTest checks for values like "image/png" in that slot. The field name is simply wrong, and the comments exist only to cover for it.

I am renaming the field to mimeType rather than keeping fileExtension and adding a clarifying getter or comment. A second alias would leave two names for one value, and the existing comment already shows that explaining it does not help. I am also not changing what gets stored, for example deriving a real extension. Callers need the MIME type for opening files, and real extensions are already worked out elsewhere from the path's last segment (the binder calls iconForExtension on substringAfterLast(".")). The constructor parameter gets renamed too, so positional calls keep working with nothing reordered.

Inside the class the rename touches the field declaration, the constructor assignment, equals, hashCode and toString. In hashCode and equals the field stays in the same position, so hash values and equality behave as before. toString changes its label from "fileExtension=" to "mimeType=". Anything that parses or snapshots that string would need updating, and that probably needs a quick search. The class comment loses its "despite its name" caveat. Outside the class I update the openFile comment, the two click handlers, the test's string builder, and GalleryItemBinder. The binder still writes the value into a view named extensionTv, so what the user sees does not change. Renaming that view is a separate concern. The comment in FileOpenHandler that says it "passes both the Uri and the extension" is also stale and worth a look.

For tests, the existing GalleryJobTest should keep passing unchanged apart from the field access. It already asserts that a loaded PNG carries "image/png" and that category headers carry an empty value, which pins the meaning the new name promises. It is also worth a check that two GalleryFile instances that differ only in MIME type are still unequal.